The recommendation request in RecommendRepository no longer matches the shared request and entity models. The request fields have been renamed to ref, strategy, sessionHistory, requestType and categoryType, and the collected flag on items is now collect. The API call can also return no response at all. The repository should build against the current models. A missing response should fail the flow the same way a non-200 code does, instead of crashing.

Right now requestVideoList builds its request data with sourceType, recommendScene, playEvents, count and categoryFilter. When an item is collected, it marks it with hasCollected = true. Other repositories are moving to the new names in the same effort. RecommendRepository2 now uses deviceId, oneId and sessionHistory, and HomePageRepository uses tab, page, userId and deviceId. So I map the values unchanged onto ref, strategy, sessionHistory, requestType and categoryType, and switch the copy to collect = true. The collectionCount floor (at least 1 when isInited) stays as it is. Probably the API result type is now nullable, since HomePageRepository checks response?.code and response?.msg.

I follow that same pattern here. I check result?.code != 200, so a null result goes down the throw path with result?.msg. I don't add a separate null branch, which keeps one error route for collectors' catch handlers. In the else branch, smart-cast should make result non-null, but I still need to confirm it compiles. A test should check that a null response throws a RuntimeException, that code 200 still emits the list, and that collected items end up with collect true and a count of at least 1.